Rotating the phone on the workbench screen logs the user out. The login flag is cleared whenever the main screen is destroyed, including when the system destroys it only to recreate it. Then the next onCreate sends the user back to the login screen. A rotation should keep the user logged in. Only really leaving the workbench should end the session.

Today MainActivity.onDestroy sets the "IsLogin" preference to false on every destroy. Its own comment says the next onCreate then goes to LoginActivity unless the flag is set again. A configuration change such as a rotation destroys and recreates the activity. So the recreated workbench finds the flag cleared and drops the user at login. The fix I want is to clear the flag only when isFinishing() is true, meaning the user or the app actually finished the screen. A system recreate leaves it set. That is simpler than saving and restoring the flag through instance state. It also keeps the rule that the flag lives as long as the activity.

The test for this belongs in the existing workbench test. That test already builds MainActivity through Robolectric after a login. I keep the ActivityController instead of only the activity so I can call recreate() after the tool tiles are exercised. Then I assert that the new activity is not finishing and that "IsLogin" is still true. That pins down both halves: the workbench survives the rotation, and the session does too.